In the service order list, a failed load (a server error or a network failure) leaves the pull-to-refresh or load-more spinner running, and the next load-more skips a page. Separately, returning from an order screen with a successful result never refreshes the list. Both should behave correctly.

Today the order request's callback finishes the list state only on the success path. When the response is not successful it just calls showError, and onFailed just calls showFailure. orderList therefore stays stuck in refreshing or loading-more. currentPage has probably already been incremented for a load-more, so a failed page is never retried. I'll add a small helper that both failure paths call. When currentPage is 1 it calls onRefreshComplete. Otherwise it calls onLoadMoreComplete and decrements currentPage, so the next scroll asks for the same page again. I keep this in a helper rather than copying the branch into two places.

onActivityResult has a separate bug: it compares requestCode against Activity.RESULT_OK, when it should compare resultCode, so the refresh effectively never fires. A test should check that a failed page-2 load leaves currentPage at 1 with the footer cleared, that a failed first load stops the refresh indicator, and that a RESULT_OK return with data triggers onRefresh.